WidgetEntity keeps its item type under the cryptic name "it", with accessors getIt and setIt. That name is unclear and easy to confuse with a loop variable. The property should have a descriptive name everywhere it is used, and stored widget data must keep working.

WidgetEntity holds its Item.ItemType in a field named it, exposed through getIt and setIt. DataManager's saveWidgetData writes the value through we.getIt().toString() into the itemType column. getSavedWidgets loops over ItemType.values() with a loop variable also named it and calls we.setIt(it) when the string matches. The two uses of "it" sit side by side, which makes the code harder to read. I will rename the field to itemType and the accessors to getItemType and setItemType. That mirrors Item.getItemType, which WidgetInitView already calls. Then I will update every caller: the two DataManager methods and the place in WidgetInitView that builds the entity.

The stored format must not move. The save path still calls toString on the enum, and the load path still compares it.toString() with cursor column 2. Existing rows therefore match exactly as they do now, and an unmatched row is still added with its type unset. The database column name itemType stays as it is. I still need to search the project for any other callers of getIt or setIt, since the rename will break them. A test should save a WidgetEntity and read it back through getSavedWidgets, then check that getItemType returns the same enum value.